The subjects test for "Job 15" checks that deleting a subject from its overview menu removes it and returns to the home screen. It never checks what happens to data that belongs to that subject. When a user deletes a subject, its lessons, its tasks and its exams should go with it. That includes upcoming exams and past exams that already have a grade. Otherwise orphaned entries could remain in the timetable, the task list or the exam list. The test should cover this so that the behaviour can't silently regress.

Today overviewMenuEditsOrDeletesTheSubject creates subjects, opens "Maths" from the subject management screen, and deletes it through the overview menu. It then only asserts that the remaining subjects are "Art" and "physics". Nothing attached to the subject exists in that test, so it cannot tell whether deletion cascades or leaves rows behind. The doc comment describes job 15 as edit-or-delete and says nothing about dependents.

I want to seed real dependents before the app starts. That means getting the Room managers through the provided helper (lessons, tasks, exams, exam types, timetables) and creating them inside io. For Maths I add one lesson in the active timetable, a Tuesday 10:00 to 10:45 slot, and one task due in two days. I also add a "Quiz" exam type. For each week from 1 to 10 I add one future exam without a grade and one past exam graded 2. Covering both open and graded exams matters because the app probably handles them in different places, and the cascade could easily miss one of them. Ten of each is enough to catch a delete that only removes the first match or a single page.

After the confirm dialog and the return to HomeFragment, I assert that the lesson, task and exam tables are all empty. This works because Maths is the only subject with dependents in this test. If the test ever fails, the production delete path probably needs a look to confirm it removes all three kinds of data. I also update the doc comment to state the cascade.